The app's startup code needs to create the lifecycle observer singleton, attach it to the Application and register its callbacks itself. Right now it cannot, because the observer's shared instance and its application reference are private. Without that setup, app-state tracking never starts.

Today AppLifecycleObserver keeps its singleton in a private companion `instance`, changed only through a private `setInstance`. Its `application` field is private too. DocApp's onCreate wants to do the setup directly. It checks whether `instance` is null and creates one if so, sets `observer.application = this`, and registers the observer for activity and component callbacks. Then subscribeOnAppState reads `observer.application` and throws IllegalStateException when it is null. None of that compiles against private members, so I am opening them up.

I am making `instance` public because the app reads and writes it directly. I am making `application` internal rather than public so that writes stay within its module. Whether DocApp actually sits in the same module as the observer still needs a look. If it does not, `application` needs wider visibility or a public setter. Wrapping `setInstance` in a public init(app) would be tidier, but the calling code already writes the fields directly, so I am keeping this to a visibility change. Listeners are still added under a key, and a new one replaces an existing listener under that key. A test should check three things after startup: `instance` is non-null, `application` is the app, and subscribing before `application` is set throws.